The delete-task class keeps its selection-state holder, pendingQueue, under an unclear type name, `oo0oOOO0_2`, from an unreadable package. The app's observable state should use the standard AndroidX MutableLiveData type everywhere, so readers and lifecycle-aware observers see one familiar, consistent API.

FileDeleteTasks declares pendingQueue as a `oo0oOOO0_2<SelectionState>`, imported from `ooO0oOOo.oO00o00O`. The nearby comment calls it the holder that selection state updates are posted to. That matches MutableLiveData, and other files already use the same type as MutableLiveData, for example by calling observe with a viewLifecycleOwner. So I am switching the import to androidx.lifecycle.MutableLiveData and constructing pendingQueue as MutableLiveData<SelectionState>. I am not adding an alias or a wrapper, because that would keep the unclear name alive.

This only works if every file moves together. ItemSelection, JunkDetailViewModel, HomeViewModel, the settings, image and lottery view models, and WxShareHelper all get the same swap. BaseViewModel and the factories also move to ViewModel and ViewModelProvider.Factory, because a mix of old and new types would not type-check when values are passed across files. I still need to check callers of pendingQueue that use postValue or setValue under the old names. A build plus an observe-and-post check on pendingQueue should confirm that updates still reach observers.